The admin tool's random-teleport puts the target at the surface height of the wrong column when an offset coordinate is negative and fractional, so they can land inside terrain or high above the ground. The height lookup should use the block column the target actually ends up standing in.

At present the code picks x and z by adding a Gaussian offset scaled by 16 to the target's position. It then asks the world's heightmap via method_8624 for the top of the column at (int)x, (int)z. Java's int cast truncates toward zero, so -3.7 becomes -3, while the block the entity occupies at -3.7 is -4. For negative fractional coordinates, y therefore comes from the neighbouring column. The existing comment even points this out. In rough terrain that puts the target inside a wall or leaves it to drop from a height.

The fix is to floor before casting, which matches block-coordinate semantics on both sides of zero. Positive values behave as before, and exact integers are unaffected. I'll rewrite the comment to state the floored rule. A test should pin down that a target sent to something like x = -3.7 gets the height of column -4, and that a positive fractional coordinate still uses its truncated column.